The ringtone options screen is hard to read because many of its names say nothing or are misspelled: `asd`, `lenth`, `lenth2`, `c`, `p`, and a family of `...2` variables in the media lookup. The image extra is called an index when it holds a drawable resource id. The progress callback labels its two strings `displayName` and `fileName`, which clashes with the activity's own fields. Please give these clear names, and do the same for similar leftovers in the main list adapter, main screen, options page and splash screen. Nothing users see should change.

The activity reads a "file" extra and an "imagePath" extra. It keeps the second in a field called `imageIndex`, but the value is an int that the main screen hands over, and it is really a drawable resource id. I'll call the field `imageResId` and give the main screen's `openRingtoneEditor` parameter the same name, so both ends of the intent match. The extra key "imagePath" has to stay as it is, because both sides already agree on that string and renaming the key would only add risk for no gain.

The title code uses `lenth` and `lenth2` for the positions of the first "-" and of ".mp3", and then takes the substring between them. `dash` and `extension` describe those positions. The copy loop in the contact ringtone path reuses `lenth` for a byte count, and `read` fits that better. `setAsContactRingtone` takes the asset name as `asd` and uses it both to build the destination file and to open the asset under the audio folder. `item` is clearer, and the projection array `c` becomes `projection`. None of these names escapes the method, so renaming them cannot change behaviour.

`setAsSystemSound(String p, ...)` is the one place that needs care. It stores its arguments in fields so a retry after the settings screen has the same inputs, and one of those fields is already called `filePath`. If I rename the parameter to `filePath`, the plain assignment would assign the parameter to itself and silently drop the saved path. So the assignment must become `this.filePath = filePath`, and the later `new File(...)` should use the parameter. In the branch for SDK above 29, the `projection2`, `selection2`, `cursor2` names exist only to avoid clashing with something that does not exist in that scope. They become `audioUri`, `projection`, `selection`, `selectionArgs`, `sortOrder` and `cursor`. The per-row string that holds the DATA column is a file path, not a URI, so `dataPath` fits. I'll leave the log message text as it is, including its "songUri:" label.

For `onProgressUpdate`, the parameters named `displayName` and `fileName` hide the activity's fields of the same names. The body is empty, so no behaviour depends on them, but the shadowing is misleading. The two strings are probably elapsed and total time. I'd still check what the service passes before settling on `elapsed` and `duration`.

The other files get the same treatment. In the adapter, `mInflater`, `k`, `modle`, `aBoolean`, `urls`, `conexion` and `lenghtOfFile` get plain names. Where the adapter makes the Download-folder check with `isInDirectory`, the renamed `tune` has to be passed to it too. On the main screen, `ringtoneButton` actually opens a store search for the publisher, so `moreAppsButton` is the honest name even though the view id stays `imageView_ringtone`. Counters called `applicationNumber` become `count`. In the options page, `appPackageName` holds a market URL, and in the splash screen `preferencesForPlayLoop` is really the ad preferences. These are local renames, but I still need to look for any other callers of public methods whose parameters I rename.

Tests should confirm that nothing changed. The title for a name like "12-Adhan.mp3" should still read "Adhan". An asset copied for a contact should land with the same name and bytes. After the permission round trip, `setAsSystemSound` should retry with the same path, type and display name, which guards against the shadowing mistake. The "imagePath" extra should still arrive as the resource id the main screen sent.